The ad code and its tests refer to the AdMob interstitial through the single-letter type `h` from `com.google.android.gms.ads` and call `a()` and `b()` on it. Nobody reading the interstitial flow or the test can tell what these calls do, and code bound to such names is fragile. The interstitial should be referred to by its public Play Services name, with the public method names for "is it loaded" and "show it", everywhere it is used. Ad behaviour must stay exactly the same.

Right now `AdMobInterstitialHolder` keeps its interstitial in a field of type `h`. It creates one with `new h(activity)` and returns it from `getInterstitial()`. `AdManager` checks `interstitialAd.a()` before calling `interstitialAd.b()` and then notifying `adShowListener`. `InterstitialTest` asserts on `a()` to see whether the ad has loaded, and keeps references typed as `h`. From the way they are used, `a()` reads as the loaded check and `b()` as show. I am moving everything to `InterstitialAd` with `isLoaded()` and `show()`, the documented names for those roles.

I am making this a straight rename rather than wrapping the type behind a helper of our own. The holder already hides construction and listener wiring, so one more layer would add nothing. Call sites can use the real API directly. The type appears in a signature in the holder and in local declarations in the manager and the test, so all of them have to change together or nothing compiles. Other places that import `h` probably exist and need a search. I also need to confirm that the Play Services dependency the project builds against actually exposes `InterstitialAd`; that may mean a build file change.

The test should keep checking the same behaviour, now in readable terms. After preload with a bad AdMob id the AdMob interstitial still reports `isLoaded()`, and the Facebook one stays null. The fallback never returns once `adType` is 2. Repeated `showInterstitial()` calls while loading reuse the same instance, show only once, and leave the shown ad reporting false from `isLoaded()`.